View injection across the app goes through a project-local helper, zj.health.patient.BK, not through the Butter Knife library that the injected fields and click handlers already come from. This extra layer is confusing, so every call site, this tool activity included, should call Butter Knife directly.

ToolHeptitesbActivity uses @InjectView and @OnClick from butterknife, but in onCreate it calls BK.inject(this) after setContentView. BK is our own wrapper in zj.health.patient. Nothing here shows it adding behavior beyond forwarding, though I still need to check. The same pattern appears in HeaderView and in the adapters' ViewHolder constructors. So I'm swapping the BK import for butterknife.ButterKnife and calling ButterKnife.inject(this) at the same spot. Injection must still follow setContentView, because the views are looked up in that layout. The ordering stays as it is, and so do init() and the HeaderView setup.

Before deleting BK, I need to confirm it doesn't do any extra work, such as logging or a debug toggle, that would be lost. I also need to grep for any remaining BK references, since other files are being migrated alongside this one. A quick check that the radio buttons and click handlers still bind on this screen would confirm the behavior is unchanged.